Computing Manhattan connection rays for a boundary-elements container figure fails when that figure has no background bounds stored yet. This happens early, for example before the first layout. Routing should keep working in that state and fall back to the figure's own bounds.

Right now, for an IBoundaryElementsContainerFigure, the provider takes getBackgroundBoundsCopy() and translates it by the figure's bounds location. That value can be null before any background bounds have been stored. Calling translate on it then throws a NullPointerException, which breaks ray computation and probably connection routing for that node. The AbstractPortDefinitionFigure branch and the fallback path are not involved.

The fix is a local null check. If background bounds exist, I keep today's behaviour of translating them by the figure location. If not, I return figure.getBounds(), which is the only sensible region available at that moment. Another option is changing the container figure so it always returns non-null background bounds. That would affect other callers, so handling it here is narrower. A test should cover two cases: a container figure with no background bounds yields exactly its own bounds, and one with stored background bounds still yields them translated.